Chikuken, the Chiku Chiku continuous punch ability, does not reliably deliver the charge it was armed with. When the player arms it with a partly filled battery, the next blow should carry bonus damage in proportion to that stored charge. The battery should be spent by the hit itself, not before it, and the cooldown should grow with the charge used. This keeps the fruit's battery mechanic consistent.

I suspect the battery is read or cleared at the wrong moment. If Chikuken zeroes the battery when it is used, or a tick later, then by the time the punch lands there is nothing left to scale from. The blow then deals only its base damage and the cooldown falls back to its minimum. I still need to look at how ChikukenAbility and ChikuChikuHelper share the battery value to confirm this. The fix is to capture the charge fraction when the ability is armed and keep it on the ability. The hit applies that fraction, and only then is the battery emptied. Reading the live battery at hit time would also work until something else drains or refills it in between, so I prefer capturing it at arming.

For the test I set the battery to 15 and use chikuken, expecting the reply to mention "continuous". I advance one tick so any early drain would show up, then land a 1-damage blow. The target should take 1 + 32 × 0.5, leaving 3 health. The battery should read 0 afterwards, and the cooldown should be 60 + 200 × 0.5.